The constrained-layout content class for the clickable label-and-size row calls the composer through a home-grown API: an overloaded write that sometimes opens a group and sometimes checks whether a value changed, plus empty(), isSkipping(), isInserting(), applier(), currentLocals() and a custom marker call. It should use the real androidx Compose runtime Composer instead, so it builds against the actual library and its group, remember and skip calls mean what the runtime expects. The sibling composable files are being moved to the runtime API in the same way.

Right now CapSizeComposable's content method treats the composer as a local abstraction. The overloaded p1.write does two unrelated jobs. With an integer key, as in write(421647317) or the two size-branch keys, it opens a group. With an object, as in write(subMenu), write(function2) and write(function1), it returns whether that value changed since the last pass. Remembered-value sentinels are compared against UiComposer.empty(). Skipping, inserting and the applier are read through isSkipping(), isInserting() and applier(). Locals come from currentLocals(), and ComposeMarkers.mark() brackets the body. None of these match the Composer in androidx.compose.runtime, so the class cannot build against it.

I want to import androidx.compose.runtime.Composer under the alias UiComposer, so the existing type references and the UiComposer.Empty comparisons keep their spelling. Each call then maps to its runtime counterpart. Integer-key writes become startReplaceGroup and object writes become changed. empty() becomes the Empty sentinel. isSkipping(), isInserting() and applier() become the skipping, inserting and applier properties, and currentLocals() becomes currentCompositionLocalMap. The sibling files make the same swaps: MessageBannerUi, FundlistInstrumentCategory (which also moves to startRestartGroup, endRestartGroup and skipToGroupEnd) and ContentLambda. Aliasing the import keeps the rest of each body readable, and it avoids adding a wrapper around a wrapper.

The overloaded write needs the most care. It cannot be renamed in one sweep, because the argument type decides its meaning, so I have to sort each call by hand. The three object-argument calls guard remembered lambdas and must become changed. If one became a group start instead, the constraint lambda or a click handler would never be rebuilt, and a click could fire with a stale uri or callback. The integer-key calls become startReplaceGroup. Their closing endGroup calls must become endReplaceGroup, because the runtime expects a replace group to be closed by its matching end call.

Nesting matters too. The outer group 421647317 is closed by the endReplaceGroup right before the helpersHash comparison. The size branch opens either -1048057356 or -1048057355, and one endReplaceGroup after the if/else closes whichever opened. The order stays: close the size group, then endNode for the row, then endNode for the box. The node calls themselves do not change: startReusableNode, createNode or useNode, and endNode. The remember calls, changedInstance(uri) and the early return through skipToGroupEnd stay the same apart from the property rename.

For the marker calls, I am replacing ComposeMarkers.mark() at the start and end with isTraceInProgress(), as the sibling files do. That call only queries whether tracing is on, and its result is discarded here, so the pair has no visible effect. Proper trace-event bracketing would need more, and I leave it for later rather than invent it now. Some helpers keep their names, such as ComposableSupport.write(p1, 0), ComposableSupport.read(), NodeUpdater.wrap and token.write. They are outside the composer and probably wrap runtime functions elsewhere; they still need a look to confirm they accept the runtime Composer.

Tests should first pin down that the file compiles against the runtime. In a composition test, toggling size between null and a value should swap the keyed groups cleanly, with no mismatched-group error. Changing function1, function2 or uri should rebuild the matching click lambda, so a click passes the current uri. Recomposing with unchanged inputs, with the low bits of p2 equal to 2, should skip the body.